The player's progress broadcast handler is hard to read and maintain. It extends the Kotlin lambda base type without a type argument. The track title is read through the unclear accessors `b()` and `f` instead of the named description and title accessors. Its null guards on `context` and `intent` call the helper `throwParameterIsNullException`, which the project is moving away from. I want this handler to read like the neighbouring receivers now being cleaned up, with the same behaviour: same title shown, same elapsed and remaining handling, and the same failure when either argument is null.

PlayerProgressReceiver is a two-argument function over a Context and an Intent. Its `id` field selects the broadcast it handles. In both cases it first checks `context` and `intent` with `throwParameterIsNullException`, then reads extras. In case 0, when a `currentMetadata` exists, it sets `tvTitle` from the metadata's description. That step goes through `metadata.b()` and the field `description.f`, names that give no hint of their meaning. The class also extends the raw `Lambda`, even though the `invoke` it implements returns Unit.

I'll type the base as `Lambda<Unit>` to match the declared `Function2<Context, Intent, Unit>`. I'll swap the two title accessors for `getDescription()` and `getTitle()`. ShareClickListener makes the same swap for the same data, so this keeps both readers in step. For the null guards I'll use `Intrinsics.throwNpe` with the parameter name, as ChildrenSubscription does. Some other receivers use `checkNotNullParameter(null, name)` instead. Both are probably fine, but I need to confirm that `throwNpe` really throws here. Unlike BookmarkIntentReceiver and ChildrenSubscription, this class has no `throw null` after the guard. If `throwNpe` returned, a null intent would fail later on the first `getBooleanExtra` or extra read.

The description null check with the "it.description" message stays, and so does the int narrowing. The comment on that narrowing notes that 3000000000 becomes -1294967296, and I'm not changing it. A test should pin three things. With metadata present, `tvTitle` shows the description's title. A null `context` or `intent` in either case throws before any extras are read. Case 1 still reads the "ISFMS" flag with a default of false.